Several fields on the game object have misleading names. The clips played when a puzzle check passes or fails are called backItem and hintAction. The left and right key sounds are called resumeItem and continueItem. The theme index is called settings. Rename them so the code reads correctly and future changes don't misuse them.

In the check path of DifficultyItem, the default sound is game.hintAction, which is loaded from /error.wav. When the solver accepts (mode 1), the sound becomes game.backItem, loaded from /chime.wav. In that branch the board is also marked finished and the game is saved. So these two clips are really the check-failed and check-passed sounds, and I name them checkFailedSound and checkPassedSound. In Screen, resumeItem and continueItem are played on the left and right soft keys, so they become leftKeySound and rightKeySound. The field settings only ever holds the theme index: it cycles modulo 3, offsets panel 14, and the value 2 means the nudged layout. So it becomes theme.

This is a pure rename. The load paths, the sound choice logic and the saved data stay the same. I have to touch every reader of these fields, including the SudokuScreen comment about releasing slot 14 plus theme. The existing navigation and save tests need their assertions moved to theme. They should still pass unchanged otherwise, which pins down that behaviour is the same.